In the gift and red-bag UI code, windows, dialogs and views get transparent colours and full-size layouts through bare literals such as 0x00000000, 0 and -1. Readers have to decode these. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In RedBagListFragment the dialog window already gets MATCH_PARENT for both dimensions through ViewGroup.LayoutParams. Its background is set with new ColorDrawable(0x00000000), which is fully transparent but only if you parse the hex. Color.TRANSPARENT is that same value, so the window drawable stays transparent. Touches outside a red bag should still reach otherSpaceClick(), as the comment above it says. Here I only need the android.graphics.Color import and the new constant. PixelFormat.TRANSPARENT and the layout call stay as they are.

The same cleanup covers related files. In AllGiftFragment, setBackgroundColor(0) becomes Color.TRANSPARENT. In GiftCountInputDialog, setLayout(-1, -1) becomes MATCH_PARENT, which makes its explanatory comment unnecessary. In RecentConsumerAdapter, the -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. Each swap is value-identical, so nothing new needs testing. A quick manual check that the red-bag dialog still fills the screen with a see-through background is enough.